The study-tour live module does not build. The dialog that saves selected image-live attachments to the phone calls scheduler, HTTP-client, cache-control, gallery and dialog-layout methods by names that do not match the libraries and base classes the project uses. The list activity and image-live fragment have similar mismatches. I want the module to compile again against the current libraries and behave as intended: attachments download one by one with progress, and saved files show up in the gallery. The tour's live list should be covered by an automated test so this does not silently break again.

The save dialog builds an Observable that loops over `selectedAttachments`. Before each file it checks `cancelled` and whether the activity is still alive, then downloads the file with an OkHttp client that it creates once and reuses. Almost every external call in this path uses a name with no clear meaning: `c0` and `N` stand where the stream should be moved to `MXSchedulers.io()` and back to `mainThread()`, and `g`, `p` and `s` stand where the connect, read and write timeouts should be set on `OkHttpClient.Builder`. `CacheControl.n` stands for a cache policy. It is unclear what these names are meant to refer to, and they will probably not resolve against the real APIs. I am mapping each one to its meaning: `subscribeOn`, `observeOn`, `connectTimeout(5s)`, `readTimeout(30s)`, `writeTimeout(30s)`, and `CacheControl.FORCE_NETWORK`. Forcing the network fits here because we want the actual file bytes and not a stale cached copy.

There are type problems too. `Observable.create` without a type argument infers a non-Integer type, so subscribing a `ValueObserver<Integer>` fails. I am adding an explicit `<Integer>`. Inside `onException` the override calls `super.onFailure(e)`, which is the wrong parent hook. It should chain to `super.onException(e)` before reporting `false` to `resultCallback`. The `@NonNull` on that parameter also needs its `androidx.annotation.NonNull` import.

The dialog's overrides of `getLayoutId` and `getDialogWidth` probably do not match what `BaseDialog` declares. I am renaming them to `provideDialogLayoutId` and `provideDialogWidthDP` and keeping the same layout and 275 width, but I still need to check `BaseDialog`'s actual signatures. After a file exists, the gallery refresh goes through `FileHelper.notifyPhoneRefreshMediaStore`. The saved flag in `YXPref` and `_downloaded` stay as they are. Cancellation semantics do not change: cancel takes effect only between downloads, and it completes the stream rather than failing it.

The same kind of mismatch appears in sibling classes. `YouxueLiveActivity` and `YouxueImageLiveFragment` also call `super.onFailure` inside `onException`, and they use `T.showToast` where the toast helper is `T.s`. The fragment uses `getHostActivity()` where `getActivity()` is what is available. I am fixing those alongside so the whole package compiles.

For testing, the most valuable end-to-end check is the route `/youxue_live` with a `studytourId`. It opens the activity and posts to the studytour attachment-detail endpoint with that id. It then renders the live list and the image-live material tags under their section titles. Against a mock server, I expect four adapter items, the first child's title equal to the `yx_live` string, and view type 2 at position 3. For the dialog itself, a follow-up test could pin that a failed download reports `false` through `resultCallback` and that a cancel stops before the next file.